In ChannelPropertyNotify, the two internalGetFieldAccessorTable methods (one on the message, one on its Builder) each contain an ensureFieldAccessorsInitialized call written as a single overlong line. These lines should be wrapped to fit the project's line-length limit and read like the surrounding code. Behaviour must not change.

Both the message class and its nested Builder return SetChannelPropertyNotifyProto.setChannelPropertyNotifyFieldAccessorTable. Each chains ensureFieldAccessorsInitialized with ChannelPropertyNotify.class and Builder.class as arguments, all on one continuation line. Because of the indentation, the Builder's copy is longer still, and both probably go past the line-length limit the rest of the file follows. The fix is purely cosmetic. I keep the chained call as it is and move the second argument, Builder.class, onto its own line, indented one level deeper than the call. That gives the class-level and Builder-level methods the same shape.

I am not restructuring anything. Pulling the table into a local variable, for example, would add noise for no gain. The arguments, their order and the returned value stay the same, so no caller is affected. No test is needed beyond checking that the file still compiles and existing tests still pass.